Uploading ultrasonic (sound wave) test data fails or sends malformed values on some devices. On phones set to a locale that uses a comma as the decimal separator, formatted numbers come out like ",50" and cannot be read back. A node with zero travel time produces an infinite or NaN velocity in the JSON. Uploads should work on every locale and never carry non-finite numbers.

The shared formatter dFormat is built from the ".00" pattern with no symbols, so it takes the device's default locale. The comment above it relies on Double.parseDouble reading the ".50" style output, but under a German or French locale the separator becomes a comma and parsing breaks. Pinning the symbols to Locale.US fixes the separator everywhere dFormat is used, with no change to the pattern or to the callers. I prefer this to swapping in String.format, which is also locale-bound, and it keeps the existing leading-digit-less output that the comment describes.

Separately, each node's "v" is sectionData.trl divided by node.time. When time is 0 that yields Infinity or NaN, and org.json rejects those (probably a JSONException) or the server gets garbage. I'll guard with a zero check and send 0. The index fields that divide by sampleRate still need a look. Tests should format 0.5 under a comma locale and expect ".50", and confirm a zero-time node gets v of 0.